In the banner success callback of the full-screen image upsell screen, the layout params and the visibility call use bare integers (-1, -2, 8). A reader has to remember what those numbers mean. The code should say its intent through the framework's named constants, and behaviour must not change.

In handleSuccess, the callback builds RelativeLayout.LayoutParams with -1 and -2 for width and height. When the response has a "value" object, it hides activity.bannerImage with setVisibility(8). Only then does it bind the ad config into a LiveBannerView, apply the params and add the view to bannerLayout. The numbers are the Android values for MATCH_PARENT, WRAP_CONTENT and GONE. Written as literals, though, they hide that the banner fills the width, takes its natural height, and removes the old image from layout instead of just making it invisible.

I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and View.GONE. That needs an import of android.view.View. The constants compile to the same values, so behaviour stays the same and there is nothing new to test. The null checks on response and adTag are unchanged, so the bannerImage is still hidden only when a config is present.